In HeldsActivity, both click handlers store the selected item's name in a local called positionString. The name suggests a list position, yet the value is the held item's name sent to Helds. Readers could misjudge what the extra carries. The name should match the value, with no change in behaviour.

Two listeners in HeldsActivity each read item.getName() into a local named positionString. They build an Intent for Helds, put that value under the "HeldsItens" key and call startActivityForResult with request code 0. The comments already say the shown name is the only key passed on, and that it must match a branch in Helds apart from case. The variable name contradicts that and invites someone to pass an index instead. I'm renaming it to heldName in both places. I'm not inlining item.getName() into putExtra, because a named local keeps the comments about matching Helds attached to something concrete.

The "HeldsItens" key, the request code and the message string all stay as they are. Helds still reads the same extra. This is a pure rename, so no test needs new assertions. Tapping an item should still open the matching held-item page.